CWOP observations come back typed as a single Condition, but a radius query around a point should return every nearby station report. Callers want the full set of CWOP conditions near a coordinate, and the integration test should confirm that more than one comes back.

Right now getCWOP in the observation API is declared as returning a TextProductRequest<Condition>. A radius search is a multi-station query, so typing the result as one Condition is probably why callers can only get one report, or why parsing a list response goes wrong. I am changing the generic type to ConditionArray, which the observation models already provide. I am keeping the request construction as it is, with the coordinate check and the lon/lat parameters.

In the observation test I am adding a CWOP fetch around MADISON with a radius of 200, next to the METAR, lightning and earthquake checks, and importing ConditionArray. The test asserts that the result has more than one entry, because that is exactly what the single-Condition typing could not show. This test depends on live data, so an area with few reporting stations could make it fail. Any other callers of getCWOP will need a look, since they now receive an array.